The share manager and the Yixin callback activity refer to the Yixin SDK through short, unclear class and method names. Nobody can tell which object is the API, a request or a response. They should use the SDK's descriptive names so the sharing code stays readable and keeps compiling against the SDK.

Today SnsShareManager builds a single API object as `new d(BaseApplication.getInstance(), "YIXIN_APP_ID")` and hands it out through `getApi()` typed as `d`. YXEntryActivity overrides `a(b_2)`, `a(a_2)` and `a()`, and reads a share result from `f.b_2` via field `a`. None of these names says what it is. I want the code to name the SDK's own types instead: YXApi, YXRequest, YXResponse and YXShareMessage.Response, with onResponse, onRequest, getType, resultCode and getApi. Renaming the import, the field type, the constructor call and the return type in the manager is enough. The constructor arguments and the lazy singleton in `getInstance()` keep the same shape.

Both files have to move together, because the activity's `getApi()` override pulls the API from the shareManager field, which probably comes from this manager. Any other caller of `getApi()` that declares the old type still needs a look. A test should check that `getApi()` returns the same YXApi instance on repeated calls. It should also check that a type 1 response still takes the switch on resultCode.